The movie screen cannot work with the comments view model. It needs to read and set the movie id, whether the viewer owns the movie, and the latest comment id. It also needs to observe the cheer count and the "brire to" amount. The view model keeps this state only under other names. It also has no gift catalogue to match gift comments against during playback, and no way to say which gift animation plays next.

CommentsViewModel already holds the state the movie screen wants, just under unrelated names. `targetCommentId` holds the movie id, `isFetching` the owner flag and `pendingRequestId` the latest comment id. The `errorMessage` and `_replyInfo` live data hold the cheer count and the brire-to amount. Renaming those fields would touch every existing use inside the class and its other callers. Instead I add final getters and setters under the movie screen's names that read and write the same fields. The same approach is probably being used for `getRankingUsers` on MovieItemViewModel. The getters for the cheer count and the brire-to amount return `MutableLiveData<Integer>`. I still need to check that `errorMessage` and `_replyInfo` are declared with that element type, so the return compiles without an unchecked cast. `pendingRequestId` is an `Integer`, so the latest comment id can be null and callers must allow for that.

For gifts I add a public `cachedGifts` list of `CachedSong`, which needs its import. I also add a `giftToPlay` live data with no initial value, so observers see nothing until a gift is posted. The list starts as `y_2.a`, an unclear name that is probably an empty list; I need to confirm that before relying on it. I also need to confirm that `List` is already imported in this file. A test should cover three things. Each setter should round-trip through its getter and change the underlying field. The cheer-count and brire-to getters should return the very same live data instances as `errorMessage` and `_replyInfo`. `giftToPlay` should start with no value.